Several classes carry redundant locals: a boolean set to false and immediately overwritten, a string copied into a second final variable only to be captured, and leftover unused locals. They clutter the code and draw compiler warnings. Tidy these up with no change in behaviour.

In GuiLayer's providerState switch, case 1 declares update as false and then assigns checkUpdateAndMenu() on the very next line. The first value is never read, so I can initialise update directly from the call. Further down, inside the branch for mMap != null and coor == null, the code builds s1 from sat, falling back to "" when sat is null. Inside the c != null block it then copies s1 into a final s, which the anonymous UITask probably captures. Since s1 is already final, I can name it s in the first place and drop the copy. The inner class still gets the same effectively identical value.

The same cleanup applies elsewhere: ScaleOverlay's shadowing local mXOff, TrackPane's aIsEqual and MapManagementDialog's dlg look unused, though I should confirm nothing later in those scopes reads them before deleting them. No tests should change. Existing behaviour around the update check and the captured text should hold exactly, and a clean compile without the unused-variable warnings is the real check.